The reverse-routing helpers under the api.ref package build every HandlerDef by passing `this` as the first argument, followed directly by the controller name. The framework's HandlerDef now expects a class loader and a routes-package string ahead of the controller name. The Thumbnails helpers (list, removeThumbnail, uploadThumbnail) therefore no longer match it, and the same holds for the CurationObjects, Relations and Metadata helpers. These helpers need to compile against the current HandlerDef and still describe the same controller, method, parameter types, HTTP verb, doc comment and path as their routes.

Each helper in the api.ref package pairs a controller call with a HandlerDef. The controller instance comes from the running application's global, or from DefaultGlobal when none is running. Today the HandlerDef starts with `this`, the ref object, then takes the controller class name, method name, parameter classes, verb, comment and path. The HandlerDef these helpers are built against probably changed shape. It now wants a ClassLoader first and then a routes-package string before the controller name, so the object-first form no longer fits.

The smallest fix that keeps behaviour is to pass this.getClass.getClassLoader as the loader and an empty string as the package. The ref object's class loader is the one that loaded the generated routes, so it is the obvious choice. These routes sit in the default router, which is probably why the package is empty. Everything after that stays as it is. That covers "api.Thumbnails", each method name, each Seq of parameter classes, "DELETE", "GET" and "POST", the doc strings (including the multi-line THUMBNAILS ENDPOINT banner) and the paths. The comment in uploadThumbnail says its recorded path must stay equal to the route's: api/fileThumbnail, not api/thumbnails. I must not touch that while editing the line.

The same edit has to go into every other ref file: CurationObjects, Relations, Metadata, and any others I find. That includes getUrl, whose path is assembled from pieces around a literal "$". Any remaining object-first call will fail to compile, so one search for `HandlerDef(this,` across the project tells me when I'm done. A test should pin down that each HandlerRef still carries the same controller, method, verb and path as before. At minimum it should check the uploadThumbnail path, the removeThumbnail `$id<[^/]+>` pattern, and the getUrl `.+` pattern.